The load-more branch in PublishModel names its merged page list with an unclear local, `ewwss`. The same name shows up in the paging code of sibling models. Readers have to work out what it holds. A descriptive name would make these paging paths easier to read and keep consistent. Behaviour must not change.

In PublishModel's load-more path, the code builds a fresh ArrayList, adds the current dynamicInfos value, appends the new page from pageListResponse.getList(), and sets the result back on dynamicInfos. The aim is for observers to receive a new instance. The comment above it explains that this relies on dynamicInfos being non-null, which onLoadMore checks before asking for a later page. The logic is fine. The only problem is the local's name, `ewwss`, which says nothing about what it holds. I'll rename it to `merged`, because it is the old list plus the new page. I'll leave the structure alone and won't swap in an in-place addAll on the existing list. That would defeat the fresh-instance purpose the comment describes.

PersonalDynamicModel and PraiseModel use the same pattern and the same `ewwss` local, so I'll rename those to `merged` too for consistency. Since nothing functional changes, no new test is needed. Existing paging tests, if there are any, should still show that page two appends after page one and that observers get a new list object.